In HandView, the static field `maxCards` is misleading. It does not cap how many cards a hand can hold. It counts the placeholder slots the layout already provides before dealCard starts adding new ones. The name should say that, so nobody later treats it as a hand-size limit.

The field is documented as the layout's two placeholder slots, and dealCard compares `cardIndex` against it. Once `cardIndex` is at or past that value, it creates an invisible card back and appends it to `hand_card_layout`. So the value is the point where the view switches from reusing placeholders to adding slots. A reader who sees `maxCards` could reasonably think hands are capped at two cards, which is wrong. I will rename it to `placeholderSlots`, which matches both the comment and the comparison.

The rename changes no behaviour. The value stays 2, the `>=` comparison stays the same, and the field keeps its private static scope. Because it is private, only uses inside HandView need updating, and these two appear to be the only ones in the file. A test should confirm that the first two dealt cards add no child views and that the third does.